Calling IfindRunningObjects on the engine over CORBA does not return the running collaborations and connectors. A client asking what is running should get every live interchange object, such as SampleCollab1 after SampleSetup and a server restart, so it can inspect them by name.

Right now IfindRunningObjects declares iobX as null, sizes an InterchangeObject array by engineObjRegistry.getSize() and never fills it, then loops writing into iobX. With any registered object this fails on the null array. Even with an array, every iObjects slot would be null. The trailing iterator over engineObjRegistry.values() calls next() and discards the result, so it looks like an unfinished attempt to gather the objects. The registry probably also holds entries that are not InterchangeObjects, which makes getSize() the wrong count anyway.

I'll walk the registry values first, take getObjRef() from each RegistryEntry, and keep only InterchangeObject instances in a Vector. I'll size both arrays from that count, allocate iobX properly, and drop the dead loop. The narrowing loop and its WrongPolicy and SystemException handlers stay as they are. An empty registry simply gives an empty array. A test should start a server after SampleSetup, call IfindRunningObjects, and check that SampleCollab1 appears among the IgetName results.